Debug logging in the car control code goes through several helpers, such as `logDebug` in some files and `logD` in others. The same messages are written differently depending on the file. Logging should go through one tagged helper everywhere, so output is consistent and easy to filter by origin.

In `ActiveCarCollector`, when no car comes through, the else branch does two things. It reports "selectedCarFlow is null here" along with the active car's vin through `SensorEvents.trackDebugInfo`. It then writes the same text with `logDebug`. The phone-side `handleActiveCarFlow` logs the identical message with `logD` instead. Across the module, `CarInfoCollector`, `CarMainViewModel`, `UserManagementViewModel` and the PAK client also call `logDebug`. I want one call, `logTagged` from `com.telmeno.base.ext`, used in all of them rather than a local wrapper here. Its name suggests it probably attaches a tag for the caller, which is the filtering the plain calls lack.

In this file the change is the import plus the one call. The message text and the `trackDebugInfo` call stay exactly as they are, so analytics are unaffected. Whether `logDebug` and `logD` still have other callers needs a look before anyone considers dropping them. A test should pin down that the null branch still tracks the debug info with the vin, or an empty string when none is available. It should also check that `startSetupCar` is still called only when a car is present.